The fiscal printer thread sends printer replies to the wrong display callbacks. Daily status, status, date-time and date replies land under the wrong codes, which can crash or show the wrong data. Each reply needs to reach its correct handler, and the registration-number key should be read from the right field.

In the reply dispatch switch in FiscalPrinterThread, four cases are paired with the wrong reply types. Code 4 casts to DailyStatusResponse, 9 to StatusResponse, 11 to DateTimeResponse, and 14 to DateResponse. A reply that arrives with its real code is cast to another class, so it probably throws ClassCastException or goes to the wrong display method. The fix is to put the labels where they belong: 9 goes to DailyStatusResponse and onCommandSent, 11 to StatusResponse and onNotification, 14 to DateTimeResponse and onReport, and 4 to DateResponse and onReceipt. I keep every cast and callback and change only the labels. That keeps the display contract unchanged. Cases 8 and 10 stay as they are.

Case 15 reads resp.registrationNumber from StatusResponse2, but the value it needs is in the field `code`. That still needs a check against StatusResponse2 and its callers. Other files are being renamed in the same pass, so it is probably part of the same alignment.

A test should send each of codes 4, 9, 11 and 14 with its matching reply object and check that the expected display callback fires without an exception.